The junk-clean selection total is sometimes off. Checking a group after some of its entries are already checked, or returning to the screen, can count or drop entries wrongly. Two list entries should count as the same only when they really name the same app or file.

Today CacheItem.equals compares packageName with ==, so two entries for the same package match only if they happen to share one String instance. It also casts its argument without a type check, so comparing against anything that is not a CacheItem throws. File entries are probably told apart by path rather than package name. If they share a null package name, == would treat every such file entry as equal to every other, and list lookups such as contains or remove would hit the wrong row. That fits a total that drifts when a group box adds entries that are already checked.

I'll make equals return false for anything that is not a CacheItem. Otherwise it compares packageName and path by value with Objects.equals, which also handles nulls, and I need to import java.util.Objects. Comparing path as well stops distinct files from collapsing into one entry. hashCode still needs a look so it stays consistent with equals if items go into hashed collections. A test should check a pre-checked file followed by its group box, and confirm the total adds only the unchecked entry.